The pay tests wait for a fragment to appear in a container and then cast whatever they find to the page they expect. The wait ends as soon as any fragment in that container has a view. If the pay activity is still showing a different page there, or is partway through swapping pages, the test either takes the wrong page or fails with a ClassCastException instead of waiting. The tests should wait until the expected kind of page is actually in the container and its view exists. That would make the pay tests stable and their failures meaningful.

Right now `awaitFragment(pay, containerId)` polls through `waitFor` until `findFragmentById(containerId)` is non-null and has a view. It then returns the plain `Fragment`. Callers such as the web-page checks and `localPage` cast the result to `PayWebFragment` or `PayLocalFragment`. The trouble is in the wechat flow. There the test clicks `wechat_layout` on the local page and then awaits `content_frg`, the same container the local page sits in. The local fragment already satisfies "non-null with a view", so the wait can return right away with the old page, and the cast throws. The wait condition does not express what the caller actually needs.

I'll pass the expected class into the helper and make it generic: `<T extends Fragment> T awaitFragment(pay, containerId, Class<T> type)`. The condition becomes `type.isInstance(f) && f.getView() != null`, and `isInstance` already handles null. The return becomes `type.cast(...)`, so the call sites lose their casts and take a typed result. I could instead keep the casts and add a separate instanceof check at each call site. That would spread the same logic around and leave the race in the shared helper, so the class parameter is the cleaner fix.

If the container ever ends up holding some other fragment for good, `waitFor` now times out instead of failing fast with a ClassCastException. That trade is fine for a test helper. All three callers need updating: the `content_frg2` web page, the wechat web page, and `localPage`. The existing assertions on visibility and loaded URLs then pin down that the right page was reached. The wechat test in particular now proves the swap from the local page to the web page actually happened.